The video categories fragment is hard to read and carries dead code. Its parameter and local names are cryptic or misleading: `medialFragment`, `ja`, `jo`, `aTag`, `ajo` and `extra`. It imports RecyclerView only to look up a loading view with `findViewById` and then never uses the result. I want this cleaned up the same way as the sibling list fragments, with descriptive names and no unused imports or lookups. Behaviour must not change: parsing, visibility toggling, toasts, tag matching and error swallowing should all work exactly as they do now. Readers should be able to follow the flow without decoding abbreviations.

VideoCategoriesFragment does two things. onJsonResult posts UI work to the main thread. There it shows categoriesList, returns early on a null tag, and toasts on an empty or null response. It then reads "result" and, only when the tag equals the LOAD_CATEGORIES URL, either toasts on "500" or parses a JSONArray and hands it to the static showCategories. showCategories builds an ItemInfo for each row from "id" and "name", appends it to categories, flips emptyListLayout and listLayout, and installs a CategoryAdapter with no divider. None of that logic is wrong. The problem is how it reads.

The names carry no meaning. `medialFragment` looks like a typo for the fragment it actually is. `ja` and `jo` say nothing about categories. `aTag`, `ajo` and `extra` hide that these are the request tag, the response object and the argument array. onViewCreated also looks up `typesMedialoading_recycle` into a local RecyclerView that nothing reads, and that lookup is the only reason the RecyclerView import exists. It is noise, and it suggests a loading indicator is wired up when it isn't.

I am choosing a pure rename plus dead-code removal over restructuring. The code does suggest other cleanups, such as turning showCategories into an instance method or narrowing the broad catch blocks. Either of those would change how failures behave. Today a row missing "id" or "name" throws inside showCategories, the rows already added stay in categories, and the visibility and adapter updates are skipped. I want to keep exactly that, because the documented contract describes it. So I only rename: `fragment` and `categoryArray` in showCategories, `categoryObject` for each row, and `tag`, `response` and `args` in onJsonResult. This matches what is being done in YearListFragment, MediaListFragment and ChannelFragment, which drop the same RecyclerView import and loading lookup.

Renaming the onJsonResult parameters needs care, because they are captured by the anonymous Runnable. `response` and `args` are already final. `tag` is not declared final, but it is never reassigned, so it is effectively final and the lambda-style capture keeps compiling. Every use inside the Runnable has to move to the new name together: the null check, the equals against ServerUrl.buildUrl, the length check and getString("result"). A missed rename would fail to compile, not fail silently, which is reassuring. The local `categoryArray` in onJsonResult is in a different scope from the showCategories parameter of the same name, so there is no clash.

Removing the findViewById for the loading RecyclerView is only a no-op if nothing else depends on it. The call has no side effects beyond returning a view. I should still check whether the layout's `typesMedialoading_recycle` element is used elsewhere, and whether any other code in this file refers to RecyclerView, before dropping the import. The remaining lookups for categoriesList, emptyListLayout and listLayout stay inside the same try block.

A test should pin down the behaviour that must survive. A valid array of categories should populate categories, hide emptyListLayout, show listLayout and set an adapter. An empty array should show the empty layout. A row missing "name" partway through should leave the earlier rows in categories while the visibility stays untouched. On the callback side, a "500" result and an empty response should each produce their toast, and a tag that doesn't match LOAD_CATEGORIES should not call showCategories.